The data-source repository refers to every persistence-library type through short, unclear package-qualified names, so nobody can tell what a query condition, an ordering, a cursor wrapper or the content-provider helper is without digging. The table adapters for points, sessions and sources are moving to the DBFlow library's real class names, and this repository should match them. The query helpers should name the library's types plainly while keeping exactly the same behaviour: the same filters, ordering, single-row limit, provider URI and null result when no cursor comes back. Readable types make later fixes to these queries much less error-prone.

Today buildQuery starts a condition group on COLUMN_WWID and always adds both time bounds on COLUMN_TIME_TO. Per its comment, a null deviceId or sensorType leaves that column unfiltered. findDataSource passes the group to queryFirst. queryFirst builds an ordering on COLUMN_TIME_TO, calls d() on it (probably to make it descending), and appends LIMIT 1 to the ordering string. runQuery then goes through the application's content resolver against DataUris.POINT_URI. If no cursor comes back the method returns null. Otherwise the cursor is wrapped and loaded through DataPoint's model adapter. Every one of those types is spelled as an opaque dotted name like c.d.a.a.f.a.o or c.d.a.a.g.b.a_2, and that is the only problem here. The logic itself is fine.

The table adapters beside this class, DataPointTable, DataSessionTable and DataSourceAdapter, are switching to ModelAdapter, Property and IndexProperty imported from com.raizlabs.android.dbflow. COLUMN_TIME_TO and COLUMN_WWID are therefore already Property values. The repository should name OperatorGroup, OrderBy, FlowManager, FlowCursor and ContentUtils the same way. I could keep fully qualified names inline, but the real package paths are long and would bury short method bodies, so imports are the cleaner choice. I am deliberately not renaming the method calls themselves (b, a, c, d on these types). Those are the names the library classes expose here, and changing them is a separate concern that could alter behaviour.

The main risk is a type clash. Cursor still comes from android.database, while FlowCursor is a distinct name, so both imports can live together. I need to check that OperatorGroup.b and Property.a/b/c still resolve to the same overloads once the column constants are typed as Property. Overload choice on generic Long and String arguments is easy to disturb. The FlowManager.b() call that supplies getContentResolver() should also still return the application context. Other repositories probably use the same opaque names and still need a look, so the project stays consistent.

A test should pin down behaviour rather than naming. findDataSource with a wwid, a time window and null deviceId/sensorType should return the newest matching point. Passing a deviceId or sensorType should narrow the result. Rows outside the window should be excluded. With several matches, exactly one row should come back. When the provider yields no cursor, the result should be null.